The ad unit header-bidding config read from remote config is parsed on its own path instead of going through the shared converter that other values use. When the "adunit_config" key is missing or malformed, callers cannot cleanly tell. It should behave like the other parsed values: consistent parsing, and a clear "no config" result when it can't be read.

Right now adUnitConfig builds a fresh Gson and calls fromJson on remoteConfig.getString("adunit_config") with a TypeToken for Map<String, AdUnitConfigItem>, and a comment admits it bypasses objectToStringConverter. The declared type is non-null, but Gson returns null for an empty string, so an unset key likely slips a null through a non-null Map. Malformed JSON would probably throw. I'll route it through objectToStringConverter.fromString with the same type. I'll also make the property nullable and document that null means unset or unreadable. That depends on the converter swallowing parse errors and returning null, which I still need to check.

With that, the direct Gson import is no longer needed here. Every caller of adUnitConfig now has to handle null, so I need to look through them. A test should cover three cases for the property: a valid map, an empty string giving null, and garbage JSON giving null rather than throwing.